The call in UriPickerCallback that persists the picked URI's permission passes a bare 3, so readers must rely on a comment to know it means read plus write. Make the read-and-write intent visible in the call itself, with no change in behaviour.

When the picker returns a non-null Uri, UriPickerCallback calls takePersistableUriPermission with the literal 3. A comment explains that this is read plus write. After that it launches SaveUriCoroutine and, separately, the import. The magic number depends on the comment staying accurate, and a grep for the Intent grant flags never finds this call. I am replacing 3 with Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION. Those are 1 and 2, so the value stays 3 and behaviour does not change. The comment now only needs to say why the grant is persisted.

I write the class name fully qualified because I am not checking this file's imports. Nothing else in the callback changes. The save and import still run with no ordering between them. A test only needs to confirm that a picked URI still has a persisted read and write grant.